The options bottom sheet opened by StatusOptionsClickListener2 shares its peek-height, analytics and pin handlers with the other options sheets. Those handlers probably expect a different owner or holder type, so opening this sheet or tapping those rows can fail or act wrongly. Each row should work for this card's own post.

StatusOptionsClickListener2 passes itself into the generic PeekHeightLayoutListener, AnalyticsClickListener and PinClickListener. OptionsClickListener, StatusOptionsClickListener3 and others use the same handlers. Those shared handlers probably cast the owner, or the holder it carries, to one specific class, so they only work for one sheet. From any other owner they can throw on the cast or read the wrong fields.

I could turn the shared classes into an interface-based abstraction, but the surrounding code is already moving to one dedicated handler per owning listener, so I follow that pattern. Each new handler knows its owner's exact type. The save row stays on YoutubeSaveToggleClickListener, and I still need to check that it accepts this owner. A test should open the sheet from this card, confirm the peek height is set after the first layout, and confirm that tapping analytics and pin uses this card's post and dismisses the dialog without a cast failure.